The "inside an intact overworld city" check is copied by hand into several places: void gate events, demon beast spawning and peril shelter. The copies could drift apart. Every caller should ask one shared question, so that the city's ward is judged the same way everywhere.

In VoidGate, the event check currently inlines the city test. It compares the world's dimension to the overworld key, then calls CityState.get twice, once for intact() and once for contains() on the player's coordinates. DemonBeast's spawn check repeats the same logic through structureWorld.method_8410(). Peril.sheltered does it a third time on block-centred coordinates. I want one helper in Peril, inWardedCity(world, x, y, z), that returns false outside the overworld and otherwise returns intact() && contains(). Peril is the natural home because it already owns the shelter logic. With the helper there, VoidGate can drop its CityState import in favour of Peril.

Behaviour should stay the same. The overworld-only rule moves into the helper, and contains() still gets the same coordinates each caller passed before. A test should pin down three cases. The helper returns false in another dimension even when the coordinates lie inside the city box. It returns false when the city is not intact. Void gate events are still suppressed inside the intact city.